Across the app's activities and fragments, ControlDevicesMainActivity among them, many casts do nothing. They cast findViewById results to View, the getName() value of an ExtrasFunctionInfo to String, and similar values to the types they already have. These casts add clutter, draw lint and IDE warnings, and make readers wonder whether some conversion is meant. The goal is to drop every cast that changes nothing about the type, keeping behaviour exactly the same, so the control screen and its neighbours are easier to read and the warnings go away.

In ControlDevicesMainActivity, mSpaceLayout and temprLayout take their values from findViewById wrapped in a (View) cast. Nothing is narrowed by that cast, since findViewById probably already gives back a View. Two loops build maps of extra functions, and in both the value passed to ACCommandEnum.valueOf is wrapped as (String) functionInfo.getName(). That cast can only be redundant if ExtrasFunctionInfo.getName() is declared to return String, which I still need to check. If it is, dropping the cast changes no overload and no runtime behaviour. valueOf still throws on an unknown name just as before, because a cast to the type a value already has adds no runtime check.

I'm only removing redundant casts. I'm leaving the useful ones, such as (ImageView) and (LinearLayout) on findViewById, where the field needs the narrower type. I also keep the raw Map.Entry and the (ExtrasFunctionInfo) cast on entry.getValue(), since a raw entry returns Object and needs that cast. Replacing them with generic iteration would be the better cleanup, but it widens the scope.

The same kind of cleanup goes in nearby files. In DeviceManagmentActivity I drop a (String) that wraps a toString() result. In ControlAcFragment I drop the casts on the getAdvancedFunctionList() elements and the attributes list. That only compiles if those lists are typed, which I'll check, and after it the AdvancedFunction import is unused and comes out. In HomeFragment, getActivity() in the support library probably already returns FragmentActivity, so the cast goes and so does its import. There's no behaviour to test. A successful compile, with no new warnings and no unused imports, confirms every removed cast really was a no-op.